In the status viewer, tapping download fails quietly when the "Status Saver/WhatsApp" folder does not exist yet, because nothing is copied. It still shows "Save....", and it shows that even when the copy fails for other reasons, such as the status file having vanished. Deleting is also unreliable. The page removed from the list can differ from the page the user asked to delete if the pager moves in between, and the entry disappears even when the file was not deleted. The download should work on first use and only claim success when the copy really happened. The delete should remove exactly the page the user chose, and only when the file is actually gone.

Right now the download click builds the target as the "Status Saver/WhatsApp" folder under external storage and hands it to copyFile, which returns false when that folder is missing. On a fresh install the first save therefore copies nothing. The click handler ignores the result and shows "Save...." regardless. Inside copyFile, an IOException is caught and printed, and control then probably reaches whatever success return follows, so a failed copy can still look like success to the caller.

I want to create the folder with mkdirs just before calling copyFile rather than relaxing copyFile's check, since the copy genuinely needs the folder to exist. Then I show the toast only when copyFile returns true, and make its IOException catch return false. A missing source, or a mkdirs that fails, then ends with no toast. I still need to check how copyFile handles a source file that no longer exists. If that throws an IOException, the new catch covers it.

DeleteTask has a threading problem. doInBackground reads pager.getCurrentItem() off the main thread, and onPostExecute reads it again later. If the user swipes before the task runs, the wrong file is deleted, and the wrong list entry may be dropped. I'll capture the index once, as a field initialised when the task is constructed, which happens on the main thread when delete is requested. Both phases will use that index. doInBackground will return file.delete(), and onPostExecute will return early on false so the item stays. The existing step-back logic for the last page and the finish-when-empty behaviour stay as they are. The creation viewer's DeleteTask has the identical pattern and needs the same treatment.

A test should start with no save folder, click download, and assert that the file lands at "Status Saver/WhatsApp/a.jpg" and that the "Save...." toast appears. It should then reset the toasts, delete the source, click again, and assert that no toast is shown. For delete, the test should check that the chosen page's file is gone and that a failed delete leaves the list unchanged.